The industry test checks that a user can follow and unfollow a sub-industry, and that two industries open their own five-tab screen. It never checks that anyone can read the names in the list. An industry row's name or a sub-industry's title could blend into the screen's background, and the test would still pass. The test should also confirm that the industry name in the list and the sub-industry title in its grid each stand out clearly from the screen's ground, so such a regression gets caught.

Today `industriesAreFollowedAndOpenTheirOwnFiveTabs` signs in, opens the industry screen and passes it straight into `subIndustries(open(), 2, "银行")` to get the banks grid. From there it asserts only on texts and on the visibility of the follow and followed markers. None of it looks at colour, so a skin whose text colour matches the window background would go unnoticed. To check colour I need the activity itself, so I keep the result of `open()` in a local before I ask for the sub-industries.

For the ground I sample the decor view's background, assuming it is a `BitmapDrawable`, and read the pixel at (1, 1). The search test in the watch list tests reads its ground the same way, so the two tests stay consistent. I then take two texts. One is the name of the third row of `industry_all_listview`, through `list_item_sortname`. The other is the first cell of the banks grid, through `title_text`. I pass each one's text and current text colour, together with the ground, to `MarketContentInViewTest.readable`. That helper already serves other tests, so I don't write a second contrast rule here. The cast to `BitmapDrawable` probably only holds while the skin sets a bitmap background. If it ever changed, the test would fail with a class-cast error instead of passing quietly, and I can live with that. The row index 2 matches the position already passed to `subIndustries`, so it should be the industry whose grid was opened.

The rest of the test keeps its assertions on follow and unfollow and on the five tabs. I import `BitmapDrawable` and `MarketContentInViewTest`, and I widen the Javadoc to say the names must read on the screen's ground.